One-shot UI events in the app are wrapped in `Event2`, but that class is imported from several different packages depending on the file: `event`, `app.event`, `app.livedata`, `e7`. Maintainers cannot tell which wrapper a given view model posts or whether the copies behave the same way. We want every view model, listener and callback that posts a one-shot event through LiveData to use the single shared wrapper in `fr.m6.m6replay.viewmodel`. Behaviour must stay exactly as it is: the same events, emitted under the same conditions. The point is to keep the event plumbing in one place.

In this mapper, three places wrap a value before handing it to LiveData, all with `new Event2<>(...)` and the `event.Event2` import. The first is the destination pushed into `appDestinationViewModel.mutableDestination`, which is guarded so a plain `Pass` is skipped for restored requests. The second is the navigation request posted to `entityLayoutViewModel.navigationRequests`, after which the mapper returns an empty Observable in place of a ChangeLayout. The third is the `Quit` effect posted to `effects` when the premium origin is `SETTINGS`. The wrapping class carries no logic of its own at these call sites, so the fix is to import `fr.m6.m6replay.viewmodel.Event` and construct that instead.

I keep every guard and every emission exactly where it is. Only the constructed type changes. The restored-request condition, the empty-versus-just Observable branches and the `SETTINGS` origin check all stay as they are. Other Java files follow the same pattern, such as `PremiumClickListener`, `MultiplexCallback` and `DispatchingCallback`.

For the Kotlin files I import the shared class under the alias `Event2`, so that their bodies and any `Event2<T>` LiveData types compile untouched. Java has no import aliases, so the Java call sites have to be renamed directly.

The LiveData fields (`mutableDestination`, `navigationRequests`, `effects`) are probably declared in Kotlin view models that are moving to the shared type as well. Java uses raw or inferred generics here, so a mismatch may not show up until runtime casts in the observers. I still need to check that each of those view models and its observers now agree on the shared `Event`. I also need to confirm that the shared class matches the old semantics, in particular that content is consumed only once.

A test should pin down that a restored `Pass` still emits nothing and that a redirect still emits. A `SETTINGS` purchase should still post exactly one `Quit` wrapped in the shared `Event`.